The project does not build right now. One class that dispatches many kinds of callbacks pulls in ad-mediation SDK types, reactive and tab interfaces, and several screens (player, backup, favourites, map) that are not in the build yet. For this stage we only need one thing to work: the splash screen's completion callback, which sends the user on to the next screen. Please get this class compiling with only that path active. Keep the other roles and their code in place, clearly marked, so they can be restored once their dependencies arrive.

Today CallbackDispatcher is one class that takes many roles. It implements Instantiator, ListCallback, ToggleSignal, SDKInitStatusListener, RewardItem and several more, and it uses kind and a cast of target to decide what each method does. The methods range widely. One refreshes a YouTubePlayerActivity, one forwards lock and unlock to a Lock, and others read the reward amount and name from a RewardInfo, report Mintegral init results to an InitializationCompleteCallback, copy favourite counts into the FamousFavoriteActivity adapter, switch a ViewPager page, back up data for DordeVikBackupActivity, and allocate objects through a cached newObject method and an allocator stream. Every one of these needs a type that the build does not have yet, so the whole file fails to compile, and the one role we need fails with it.

The role we need is the splash completion, documented in the class as sending an unsubscribed user without launch data to the subscription screen. It only uses SplashActivity, MainActivity, SubscribeNewActivity, BillingHelper, PlanType, resources and coroutines. I am defining ToggleSignal as a small interface with a single splash-finished method taking the purchase flag, so the class can implement that one interface and keep its primary constructor of target and kind.

I could delete the other roles, or split the class into one class per role. Either way I would lose the per-kind logic, or I would have to rewrite callers that still expect one dispatcher. I would rather put everything else inside block comments, each opened with the same marker sentence. That way it can be found with a search and restored as a block once the SDK or screen it needs is in the build. The same marker is used in the other callback classes that are being trimmed at the same time, such as BundleCallbackHandler and MultiHandler. The marker covers the unused imports, the long implements list (which I keep next to the new one-interface list), the unsafeAllocator field whose type is missing, the secondary constructor taking a Class, and each override apart from the splash one. newObjectMethod stays in the companion because it only needs reflection.

I need to be careful about where each comment begins and ends. Kotlin allows nested block comments, so any inner comments in the commented code are fine. But onValueSelected has a long when block with uneven indentation, and its comment has to close after the method's real closing brace, not inside the when. The KDoc blocks above methods can stay outside the new comments and do no harm. The ViewPager and Resources imports may end up unused, which only gives warnings.

Other parts of the project probably still construct CallbackDispatcher with a Class, or pass it where a ListCallback, Emitter subscriber or SDK listener is expected. Those call sites will stop compiling and need a look. They should either be set aside with the same marker or moved to the primary constructor. Any code that casts a dispatcher to one of the dropped interfaces would now fail at that point, so it belongs to the same search.

A test should build the dispatcher with a splash target and check that it is a ToggleSignal. Calling the splash-finished path should then go to the subscription screen for an unsubscribed user without launch data, as the existing doc describes, and to MainActivity otherwise, with behaviour unchanged from before. Beyond that, the main check is that the module compiles. A search for the marker sentence should also list every set-aside part, so none of them is lost.